The activities list reaches the row container id through an unrelated UI library's generated R class, com.hjq.shape.R. That makes the adapter depend on how that library happens to bundle resources. The adapter should use the app's own resource class, so that finished activities still dim correctly and the build stays stable if the library changes.

In convert, ActivitiesAdapter looks up the view with id `container` through `com.hjq.shape.R`. If the item's status is 1, it sets that view's alpha to 0.3, and otherwise to 1, so a recycled holder is reset. The id resolves only because the shape library's R class happens to re-export it. That ties the adapter to a third-party module's resource namespace. The same pattern shows up elsewhere, for example `tech.sud.mgp.R.id.icon` and `com.lxj.xpopupext.R.id.tv_cancel`, and those are moving to the app's own R as well.

The fix is to reference `com.valvavia.sly.android.R.id.container` instead. I'll keep it fully qualified rather than using the bare `R` this file already uses for society_activity_out, because that `R` may belong to a different package. I still need to confirm that the app's R actually exposes `container` and that the item layout uses that id. Otherwise getViewOrNull returns null and dimming silently stops. A test should bind an item with status 1 and check alpha 0.3 and a visible badge, then rebind with another status and check alpha 1 and the badge gone.